The welcome video screen and the VIP fragment do not get their view models through the application's dependency graph the way the other screens do. Factories for WelcomeVideoViewModel and VipViewModel already exist, but the component that holds every other view model provider has no provider for these two. As a result, these screens cannot be handed their view models like the rest. They should be wired in the same way as the existing ones.

In DaggerApplicationComponent, the inner class keeps one Provider field per view model, such as createPostViewModelProvider2 and notificationsViewModelProvider. A comment says it wires every view model provider from the outer providers. The file already imports WelcomeVideoViewModel_Factory and VipViewModel_Factory, but it does not import the view model types themselves, and it declares no Provider field for either. So nothing in this class can hold or hand out those two view models, and the factories are probably referenced without ever being kept as providers. The cleanest fix is to follow the existing pattern: import WelcomeVideoViewModel and VipViewModel, and declare a Provider field for each next to the others. I prefer this to building the view models ad hoc at the call site, because a separate route would drift from how every other screen is served.

Declaring the fields is only part of the job. The wiring routine that the comment describes still needs a look. Each new field probably has to be assigned from its factory with the right outer dependencies, in the same style as the other providers. Then it has to be added to whatever map or lookup the view model factory reads. If that map is keyed by class, the keys must be WelcomeVideoViewModel and VipViewModel exactly. A test should request both view models from the component-backed factory and check that each returns a non-null instance of the right class, and that the existing view models still resolve.